The GameState field that holds pet inheritance costs and losses, loaded from the "Succession" seed, is named vipData. The name says nothing about succession, so readers of the inheritance code misread what it holds. It should carry a name that matches its content and its seed.

GameState declares a SuccessionData field called vipData. Its doc comment says it holds inheritance costs and losses from the "Succession" seed. The constructor creates it, and the load path fills it when data has names.successionName. Nothing about it relates to VIP status, so the name is misleading. Anyone reading the gold, magic or crystal cost formulas in the inheritance code is likely to think a VIP table is involved. I'll rename it to successionData, which matches its type, its seed key and its doc comment. I'm renaming it outright rather than adding an alias or accessor, because it is a plain public field and a second name would only spread the confusion.

Since the field is public, every reader has to change with it. That covers SuccessionHandler, InheritConfirmHandler and PetInheritScene, which use mValue, nValue, oValue, fbM, fbN, gLevel, gLevelB and fbGLevelB. I should still search the whole project for any remaining vipData reference. Behaviour stays the same, so a compile plus the existing cost checks should confirm it. One example is the comment's case of level 25 with a step of 10 giving 200 coins.